When the baby camera settings screen gets a refresh from the device, it reloads only the volume. The mute and LED switches can stay out of step with the device. Refreshing them must also not send their toggle commands to the camera again.

On message 99 the handler reads Baby2App.data, copies Volume into volume and volumeText, and then calls updateSwitchStates, which reapplies the last requested mute and LED states. Nothing sets the switches from the device data, so whatever the device reports for mute and LED never reaches the UI. I'll call refreshSwitches before updateSwitchStates, so the device state comes first and any pending user request still wins afterward. I still need to check that refreshSwitches reads the same data object.

Setting isChecked on muteSwitch or ledSwitch fires onCheckedChanged on this activity. That would probably send the command again, which could loop back into another 99. I'd rather not guard with a flag inside the listener. Instead I detach both listeners, refresh and update, then reattach this. The doc comment has to say so. A test should check that a 99 message updates the switches without sending any mute or LED command, and that the switches still react to taps after the refresh.